Two bugs show up when sending images and timing sessions. When an image's size is an exact multiple of the chunk size, the computed chunk count is one too high, so the receiver expects a chunk that never carries data. Separately, when the end-time check timer is restarted, the old timer's task can cancel or clear the newer timer when it stops itself, silencing the remaining-time alerts. Both should behave correctly.

The image is sent in pieces of at most chunkMaxSize, 7936 bytes, and totalChunks is computed as (ba.length + chunkMaxSize) / chunkMaxSize. That is not a ceiling. It happens to give 3 for the 20000-byte example in the comment, but for exactly 7936 bytes it gives 2 instead of 1, and for 15872 it gives 3 instead of 2. The right form is (ba.length + chunkMaxSize - 1) / chunkMaxSize. The comment's arithmetic then changes from 27936 to 27935, with the same result of 3. A zero-length array now yields 0 chunks. I still need to check that the send loop and receiver handle that, or that an empty image never gets here.

The end-time TimerTask stops itself by calling endTimeCheckTimer_.cancel() and setting the field to null. Because it goes through the field, a newer Timer stored there by a later start gets cancelled by the old task when the old task stops. If the field is already null, this probably throws. I capture the Timer in a final local, let the task cancel only that local, and clear the field only if it still refers to that same timer. Simply null-checking the field would not fix this, because the old task would still cancel the wrong timer.

Tests should cover chunk counts at 7936, 15872, 7937 and 20000 bytes (1, 2, 2 and 3). They should also start the timer, replace it, and let the first task stop, then check that the replacement keeps running and stays in the field.